The pairing flow's helper classes (the connect listener, the scan starter, the trust result listener, the bind-device callback and the Bluetooth state receiver) drive PairPresenter's handler and state with bare numbers like 101, 105, 104, 40000L, 15000L, 10 and 3. These numbers copy values that PairPresenter already names, so nothing ties them together: if a message code, timeout or state value in the presenter changes, the helpers quietly stop matching. The helpers should use the presenter's own named values, and the Bluetooth receiver should use the platform's adapter state names, so that everything stays consistent and readable.

PairPresenter keeps its message codes (SCAN_WAIT_TIME_OUT through SCAN_WAIT_MAX_DEVICE, 100–106), its states and view codes (SUCCESS_STATE, FAIL_STATE, VIEW_TO_HOME, VIEW_WAIT_VERIFY and others) and its timeouts (SCAN_TIME 15 s, PAIR_TIME 40 s, SCAN_WAIT_MAX_TIME 5 s) as private static finals. The listener, runnable and receiver classes that post to presenter.mHandler or set presenter.state cannot see them, so they repeat the raw values, and some carry comments such as "100 扫描超时" or "3 为配对成功状态" to explain what the number means. This duplication is the real problem. Only the matching value links removeMessages(105) to PAIR_WAIT_CONNECT_OUT.

The fix is to widen the visibility of just the constants the helpers use, from private to package-private. I won't make them public, because they are internal protocol between the presenter and classes that probably share its package, and the helpers already reach into package-level members like mHandler, mDeviceList and state. Moving the constants into a separate holder class would also work, but it would spread the presenter's vocabulary across two places for little gain. Constants nobody outside uses, such as SCAN_STATE_CONNECT, PAIRING_STATE, PAIR_TIMEOUT_STATE, SCAN_TIMEOIT_STATE, VIEW_PAIR_OTHERS and MSG_EMPTY_USER_INFO, stay private.

I need to keep the behaviour exactly the same. The timeouts are ints while the helpers used long literals, but sendEmptyMessageDelayed widens int to long, so PAIR_TIME gives 40000 and SCAN_TIME gives 15000 as before. In BluetoothStateReceiver, cases 10 and 12 become BluetoothAdapter.STATE_OFF and STATE_ON, which I believe are 10 and 12 in the framework; I'll confirm that and add the import. One thing stands out: PairConnectListener sets state to 10 on both the wait-verify path and the timeout path. Ten is VIEW_WAIT_VERIFY, so that is the name I use, and the value does not change.

Each replaced number has to map to the constant with the same value. That means 101 to PAIR_WAIT_TIME_OUT, 105 to PAIR_WAIT_CONNECT_OUT, 104 to PAIR_STOP_CONNECT, 8 to VIEW_PAIR_NET_ERROR, 11 to VIEW_PAIR_SUCCESS, 9 to VIEW_TO_HOME and 4 to FAIL_STATE. A test, or just a compile plus a review, should check that the handler still receives the same `what` values and delays in each branch. It should also check that the receiver skips tryAgain when the presenter is in SUCCESS_STATE.